The live show screen no longer builds against the revised shared APIs it uses. The list item click listener now hands over possibly-null data. The media entity flags are now called as functions. The view models expose their page data and watch-now streams under different accessors. Their paging calls take differently named arguments. This fragment needs to work with those APIs again without any change in behaviour. Show taps, media taps, error alerts, paging and refresh, and the premium entitlement gate should all act exactly as they do now.

Today the fragment implements `OnListingItemClickListener` with non-null `ShowEntity` and `MediaEntity` parameters. It reads `isLiveChannel`, `isLiveshowVod` and `isPremiumContentRights` as properties. It observes `getPageData()` on the show and playlist view models and `watchNowLiveChannel` on `MediaPageViewModel`. It calls `loadNextPage` with `loadFromBeginning`/`contentId` and `loadFromBegining` as named arguments. All of those shapes have moved. The listener now declares nullable data. The entity flags are functions. Page data is reached as `pageData`, and the watch-now stream through `getWatchNowLiveChannel()`. The paging parameters are now `isRefresh` and `categoryId` on the show side and `isRefresh` on the playlist side. Every one of these sites has to follow, or the file does not compile.

For the click overrides I take the nullable parameter the interface now declares. In the media handler I assert non-null once with `data!!` at the first flag check, and smart casting carries it into the later `isLiveshowVod()` call and into `openDetails`/`openShowVod`. The sibling fragments handle their listeners the same way. A null here would mean an adapter bug, so failing loudly matches what the old non-null signature guaranteed. I could add a quiet null check and return instead, but that would change behaviour by swallowing taps silently, and that is not what I want in a compile-compatibility change. The show handler passes `data` straight to `LiveShowPlayerActivity.launchIntent`. That only compiles if `launchIntent` accepts a nullable show, which I still need to confirm. If it doesn't, I assert there too.

The routing condition itself stays exactly as it is. Items that are neither a live channel nor a live-show VOD go to `openDetails`. Anything else goes to `openShowVod` as a single-item list. The premium check in the access path changes only in call syntax. The entitlement flow still returns early when `launchUserEntitlementFlow` reports it launched.

While I'm in the result observers, I'll drop the redundant `(result as? Result.Error)?.exception`. Inside `if (result is Result.Error)` the observer's parameter is already smart-cast, so `result.exception` is enough. Nothing else in those observers moves. The swipe spinner is still cleared on every result, and error results still reach `mediaAdapter.append` in the first observer.

For `doLoadNextPage`, I map the old named arguments onto the new names one to one. `isRefresh` feeds the refresh flag, and `categoryId` is the category passed to the show view model. `perPage` and `playlistId` go through unchanged. I need to check that the semantics behind the renamed parameters are the same, meaning refresh still restarts from the first page. Otherwise the pull-to-refresh path would quietly break. The other fragments that share these listeners and view models get the same treatment. In LiveTvFragment, `when` blocks over `pageFriendlyId` also gain an `else -> Unit` branch. Further callers probably exist and need the same sweep.

A test should pin down the media click routing. A live channel should open the show VOD player with a single-element list, as should a live-show VOD. A plain item should open details. A show tap should launch the live show player with that show. A refresh should call `loadNextPage` with the refresh flag set, for both the show and playlist branches, and carry the right category or playlist id. An error result should show the alert and, in the first observer, still be appended. A premium item should stop when the entitlement flow launches.